The country list loader in the profile editor (Duzenle) uses cryptic library type and method names instead of the real Volley and RecyclerView APIs. This makes the code hard to read, check and build against standard libraries. It should use the real, readable API names, with unchanged behaviour.

Right now CountryListLoadListener implements an interface called y2.q_2.b_2 and does its work in a method a(Object). That method casts the argument to JSONObject, reads the "ulke" array, and builds editor.countryAdapter. It gives countryList a GridLayoutManager with one column, sets an item animator of type l_2, and calls c() on the adapter. These names say nothing about what they do, and they tie the class to an unclear surface. What they map to is the Volley response listener, DefaultItemAnimator and notifyDataSetChanged. I'll have the class implement Response.Listener<JSONObject> with onResponse(JSONObject) and use the named RecyclerView calls.

The same rename is going on in sibling listeners such as UlkeListResponse, RankingLoadListener and BildirimlerResponseListener, so I keep this one consistent with them. The cast to JSONObject becomes redundant but does no harm. The exception handling stays as it is. Whoever registers this listener with a request probably has to pass it as a typed JSONObject listener now, and that call site still needs a look. A test should confirm that a response with "ulke" fills countryList and updates the adapter the same way as before.